The rank-color DAO implementation refers to its Room and SQLite support types through short, unclear names such as f_2, g_2, l_2, k_2, b_2 and c_2, imported from packages like a1, x0 and z0. Anyone reading or maintaining the class cannot tell what a field or local variable is, or which query and cursor helpers are being called. The sibling DAO implementations have the same problem. The class should name the real types and helper calls it depends on, so it reads clearly and matches the Room API. Its behaviour must stay exactly the same.

Today the class keeps a RoomDatabase, an insertion adapter typed as g_2<RankColorEntity>, and a delete-all statement typed as l_2. Statements come through as f_2. getAll builds its query with k_2.j(_sql, 0), runs it with c_2.b(database, _statement, false, null), and looks up columns with b_2.e(_cursor, name). None of these names says what it is. From the shape of the code I can map them: the adapter is an EntityInsertionAdapter, the shared statement is a SharedSQLiteStatement, the bound statement is a SupportSQLiteStatement, the query object is a RoomSQLiteQuery acquired with a SQL string and an argument count, the query runner is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow.

The cause is plain. The code works, but it is written against names that hide their meaning. Because the comments in the class already describe the behaviour in Room terms, such as the statement being handed back only after the other finally call and one query being built per getAll call, the types should say the same thing the comments do.

I am scoping this to the type names and the static helper calls: the imports, the field and local declarations, the anonymous subclasses, and the five helper calls in getAll. I am leaving the overridden and invoked instance methods, such as d(), g(), O(), a(), e() and r(), as they are. Renaming those would mean changing what the superclasses expose, and that is a larger question than making this file readable. I will use plain imports rather than the fully qualified androidx.room.EntityInsertionAdapter that some siblings use inline. Nothing in this class clashes with the simple name, so the import reads better here.

Behaviour must not move. Each replacement has to be a one-to-one rename of the same call with the same arguments. The query still uses zero bind arguments and passes false and null to the query helper. The columns are still looked up by "id", "carrier" and "color". The result list is still presized from getCount, so it is empty rather than null when there are no rows. The carrier binding still goes through converter.codeOf, and the read-back through flagFromCode still has to stay its inverse. I need to check that every replaced name maps to exactly one real type or method. In particular, the unqualified g_2 import here must point at the same class that the siblings qualify as x0.g_2.

The same renaming has to happen in the other DAO implementations, including RankHistoryDaoImpl, RankInfoDaoImpl and DocomoShopDaoImpl. The DocomoShop one also uses short names for RoomDatabase, RxRoom and Single. Otherwise the project mixes both naming styles. Any other file importing from a1, x0 or z0 probably needs the same pass, and I should search for those imports before I am done.

For tests, the key point is that nothing changes. The module must compile against the real Room types. A round-trip test should pin down that inserting entities with an id of 0 gets them database-assigned ids. getAll should return rows ordered by carrier ascending, with the carrier read back matching what was written. deleteAll should return the number of rows removed and leave getAll returning an empty list. I also want to confirm that resubscribing to getAll's Single reruns the query.